The PP feature's API calls, such as the personal-card lookup in the chat message provider, still build their service from the old PP API host accessor. They should all target the Pebble API v1 base URL instead, so every call to that service goes to the same endpoint.

In this provider, loadPersonInfo gets a PPAPIService from RetrofitManager.getApiService using APIConfig.getPPAPIHost(). It then calls getPersonInfo with the token key and userId.toLong(), tagged "ConversationFragment". Other users of PPAPIService get their base from the same accessor: the search fragment, the charm refresh, the mood upload, the video wall, reports, deleting a pick record, the WeChat request, say-hello and photo unlock. Since the base is moving to the Pebble v1 URL, I am swapping in APIConfig.getPebbleApiV1Url() at each call site and leaving the request logic as it is. I am not rerouting inside getPPAPIHost, because that could quietly affect any caller still relying on the old host. Whether anything still needs getPPAPIHost after this is worth checking.

The behaviour here does not change otherwise. A non-numeric userId still makes toLong throw NumberFormatException, and a failure still leaves nothing bound until the next bind retries. A test should confirm that the person-info request goes to the v1 base URL with the same token and id, and that a success still binds the holder.